When a download fails partway through reading or writing, the file is still handed back to the caller, who cannot tell a finished image from a truncated one. The same happens when saving a bitmap to a temporary image file fails. Callers need a clear signal when these writes fail so they stop using broken or empty files.

Today the download method catches an IOException from the read/write loop and returns futureStudioIconFile anyway, and the comment admits a non-null return proves nothing. I want that catch to return null, so a non-null result means the copy loop finished. The finally block that closes the streams stays as it is. A failure there still ends up returning the file, so I update the comment to say exactly that instead of overstating what a non-null return now guarantees. Callers that rely on a non-null result probably need a look so they handle null.

In the bitmap-saving method, the write catch only prints the stack trace and carries on. I rethrow the IOException there instead of inventing a null return, because a thrown error names the cause. The finally block still recycles bmp when isRecycle is set. The method's signature has to declare IOException, and its callers need checking. Tests should cover a stream that fails mid-read giving null, and a failing bitmap write that throws and still recycles.